The favour (like) callback uses bare integer literals for its resource IDs, and passes a raw 0 as the toast duration. The literals cover the failure-toast string, the bottom love icon view, the love-count text view and four love drawables. Nobody reading the code can tell which resource is meant. The literals also break silently whenever the resource table is regenerated and the IDs shift. The callback should refer to its resources by their symbolic names and use the named toast duration, with no change in behaviour. Several sibling callbacks in the UI need the same cleanup.

FavorCallback handles the response to toggling a favour on a feed. On error it shows a toast whose text comes from getString(2131165234), with duration 0. On a success code "E00000000" it does three things. It finds the view 2131296366 and sets one of two drawables (2130837573 or 2130837626), choosing by the favour state from before the toggle. It finds the count view 2131296539. It then flips the feed's favour state, adjusting the count and the scalable view's left drawable (2130837625 or 2130837627). These are generated R values written as literals. They bind the code to one particular build of the resource table, and they give a reader no idea what each one is.

I will swap each literal for its R reference. The string becomes R.string.request_failed and the image view R.id.bottom_love_imageview. The icon drawables become R.drawable.click_love_selector and R.drawable.love_press. The count view becomes R.id.myhome_love_count_textview, and the left drawables become R.drawable.love_normal_x and R.drawable.love_press_x. The duration 0 becomes Toast.LENGTH_SHORT, which has the same value. This needs an import of com.dormetro.microvideo.R. I am deliberately not touching the logic. Choosing the icon from the old isIsfavor state looks backwards at first glance. But the comment documents it, and fixing it is a different change from making the IDs readable.

The risk is mapping a literal to the wrong name. Each name has to resolve to the same resource that the number currently points to in the present R table. I need to check each one, and especially the two icon drawables and the two _x drawables, whose roles differ only by the branch they sit in. The same sweep applies to ResultToastCallback (request_failed, report_success, and durations 0/1 to SHORT/LONG) and FeedDeleteCallback (durations only). It also covers FeedItemPresenter's dialog_ok, VideoPlayListener's play_count_suffix and TabView's R.attr.vpiTabPageIndicatorStyle. Those files need the R import where it is missing.

Behaviour should be identical, so testing means checking that nothing moved. After a successful toggle the icon should show the same drawable as before and the count should step by one. Removing a favour from a feed with a count of 5 should leave 4. The error toast should show the request-failed text for the short duration. The project should also build against a freshly regenerated R class.